The point table model used by the 16TD3P module verify dialog has a generic numbered name, EditableColumnTableModel6. The name says nothing about what the model is for or which view owns it. It should get a descriptive name that ties it to the 16TD3P point table, so maintainers can find and understand it.

The class's constructor takes an AdcModule_P3_16TD3P_View owner. The model backs the dialog's point table: sixteen rows of point number and user tag name, with only column 1 editable. So it is already specific to this module, and the numeric suffix only hides that. The status table model is already named Module16TD3PStatusTableModel. I'll rename this one Module16TD3PPointTableModel to match. A more generic name would not fit, because the class's own comment says a third column would index past the array. That ties it to this two-column layout.

This is a pure rename. The constructor signature and behaviour stay the same, and the class moves to its new file name. In this view only the import and the setModel construction need updating. Other references to EditableColumnTableModel6 probably do not exist, but I still need to search the project to be sure. A compile is the real check. A test could also confirm that only column 1 reports as editable.